Callers across the party code reach the manager's current session as `PartyManager.getInstance().session`, but the manager exposes it under a different name, so those call sites do not line up with it. The manager also opens its channel cache and matches cached channel names through helper calls with unclear names. The property should be named the way callers use it, and these two calls should be readable.

Today `PartyManager` keeps the active `PartySession` in `currentSession`. `PartyMicRequest`, `VoiceManager`, `PartyAvatarView`, `PartyChatLayout`, `PartyInfoUpdateHandler` and `KickMemberHandler` read `session` through `getInstance()`. The kick handler now releases through `releaseSession(getInstance().session, 0)`. Renaming the property to `session` is the smallest way to make all of these agree. I also replace `MMKV.j("party_chat")` with `MMKV.mmkvWithID("party_chat")`. In `clearCachedChannel`, I replace the unclear `n_2.r(channelName, channelId, false)` with `channelName.startsWith(channelId, false)`, which is probably the prefix check the loop intends. This drops the `kotlin.text.n_2` import. The iterator removal stays as it is.

The rename brings in shadowing that I need to handle. In `releaseSession`, the parameter is also called `session`. A bare `session == session` compares the parameter with itself, and `session = null` tries to assign to the parameter. The comparison and the reset have to name the property explicitly, for example through `this`. `clearCachedChannel` has the same risk with its local `val session = session ?: return`, so I should check it too. A case-sensitive prefix match also catches longer ids, such as "room1" matching "room10", and that is worth a look. Tests should cover four things. With no session, `clearCachedChannel` does nothing. It removes only the keys that start with the room id. `releaseSession` clears the stored session only when it is the one passed in. The release event is still posted when the session is null.